The view-binding classes for our activities (vehicle management, group profile, group shop, follow, and others) mix naming styles when they look up and type views. `findRequiredView` reads clearly, but other lookups go through single-letter helpers on `Utils` (`a` and `c`) whose meaning is unclear. They probably don't match the helpers the binding library really exposes. These classes should use the library's descriptive lookup and cast helpers throughout, with field wiring and click handling unchanged, so the bindings build against the library and read consistently.

In the `VehicleManageActivity_ViewBinding` constructor there are two lookup patterns. Clickable views such as `toolbar_all_img` and `toolbar_all_tv` are first fetched with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, ImageView.class)` or `TextView.class`. Plain fields such as `mToolbarAllTitle`, `mTitle`, `mSlidingTabLayout` and `mViewPager` go through `Utils.c(source, id, description, type)`. From the arguments, `a` appears to cast an already-found view and `c` appears to find a view in `source` and cast it in one step. The names themselves are unclear, and they sit next to the descriptive `findRequiredView`, which suggests the single-letter calls don't line up with the library's helpers.

I'll map each call by its role. Calls that take a found `view` become `Utils.castView`, and calls that take `source` become `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, including `MyViewPager` for `view_pager`, so the error text and expected types don't shift. I won't fold the clickable views into `findRequiredViewAsType`. They need the raw `View` kept in `toolbarAllImgView` and `toolbarAllTvView` so that `unbind` can detach the `DebouncingOnClickListener`, and the find-then-cast split is what supplies that reference. The same rewrite is needed in `GroupMeActivity_ViewBinding`, `GroupShopActivity_ViewBinding`, `FollowActivity_ViewBinding` and probably other binding classes that still use `a` or `c`. Any remaining single-letter `Utils` calls across the project need a search.

A test should inflate each activity's layout and confirm that every bound field is non-null and of the declared type. It should also check that clicking the toolbar image or text reaches `onViewClicked` once per debounced tap, and that after `unbind` the click listeners are cleared.